When the capital lookup is pointed at a malformed endpoint address, such as one with no scheme, the listener never gets an error callback. The failure escapes the request instead of being reported. Any address problem should reach the listener as an error, the same way a refused connection does.

Today Poster's run method catches only RemoteException and hands its message to listener.onCapitalRequestError. The comment there says plainly that other exception types are not caught. A refused connection arrives as a RemoteException, so that case works. An address like "localhost/CapitalService/Capitals" with no scheme probably fails inside the stub, which rethrows it as a JAXRPCException. That is unchecked, so it escapes run and the listener hears nothing. I could catch Exception broadly, but that would also swallow programming errors. A separate catch for JAXRPCException is narrower and matches what the stub actually throws. It passes on only the message, like the RemoteException path, and I'll update the comment to say so.

In the test, I'll extend the refused-port case to also look up the malformed address and assert that the outcome starts with "error: ". The message may be null, so I wrap the outcome in String.valueOf to keep a null from breaking the assertion. The test name should cover both cases.